Rows in the classlist sometimes show the wrong rounded background. For example, a row in the middle of the list keeps the top or bottom shape after scrolling, or after the list grows or shrinks. Each row's background should always match its current position: a lone row, the top, the bottom, or the middle. Otherwise the grouped list looks broken.

In ClasslistAdapter's getView, the background drawable is chosen and applied to the rowBackground view only inside the branch that inflates a new row. It picks the single-row drawable when getCount() is 1, and otherwise a drawable for the top, the bottom or the middle. When the list hands back a recycled convertView, that branch is skipped. The row keeps whatever drawable it got for its earlier position, which is why shapes end up in the wrong places. The photo view lookup is fine in both branches; only the background is tied to inflation.

I'll keep the inflate-versus-recycle split for the photo view, with setVisibility(VISIBLE) still happening only on inflation. I'll then move the drawable selection and setBackgroundDrawable out of that branch into a block that runs for every row. A plain scoped block keeps the local drawable contained without reshaping the method. The comment needs updating to say the background is set for every row. A test should check that a recycled view passed in at a different position gets the drawable for that position. It should also check that when the count drops to 1, a reused row switches to the single-row drawable.